In the book list adapter, the click callbacks are named the wrong way round. Tapping a row's "more" button fires the listener's `onBookClick`, and tapping the row itself fires `onBookMoreClick`. The fragments behave correctly, but only because their overrides follow the same crossed names. That makes the code easy to misread and easy to break. I want each callback's name to match the tap it handles, with no change in what users see.

Today `btMore`'s click listener calls `onBookItemClick`, which calls `listener.onBookClick(item, position)`. The `clParent` row listener calls `onMoreButtonClick`, which calls `listener.onBookMoreClick(item)`. Both fragments already use these callbacks for the right jobs. Their `onBookClick(bookItem, position)` opens the `MoreMenuFragment`, and their `onBookMoreClick(bookItem)` handles selecting a book or showing a toast. So runtime behaviour is right and only the naming is crossed. A reader of the adapter or the `OnItemClickListener` interface would reasonably expect `onBookClick` to mean a row tap.

One option is to rewire `btMore` and `clParent` to the other private helpers. That would move the more menu onto the row tap in every screen, so I won't do that. Instead I'll swap the names. The private helpers become `onMoreButtonClick` and `onBookItemClick` and match their views. The interface declares `onBookMoreClick(bookItem, position)` and `onBookClick(bookItem)`. The position argument stays with the more-button path. In `MyBookFragment` and `LearningBookFragment` I only rename the overrides and leave their bodies alone. The two methods have different parameter lists, so any other implementer still using the old names will probably fail to compile rather than silently swap behaviour. Other uses of `OnItemClickListener` still need a look. A test should pin down two things. Clicking `btMore` delivers `onBookMoreClick` with the item and its adapter position. Clicking `clParent` delivers `onBookClick` with the item.